In the system notice list, a notice whose sender has no portrait sometimes shows another user's avatar. When a row is reused after showing someone with a picture, the old image stays visible. Rows without a portrait should show no leftover image, so each notice displays the right sender.

In `convert`, the adapter sets the `SimpleDraweeView` image only when `item.getUserInfo().getPortrait()` is non-null. The existing comment even says the previous image stays in place when the portrait is null. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a user with an avatar keeps that avatar when it is bound to a notice with no portrait. The fix is to reset the view in the null branch. I pass a null `Uri` to `setImageURI`, with a cast so the `Uri` overload is chosen rather than the `String` one. A placeholder or default drawable would be another option, but clearing matches what the layout probably already shows when empty. I also update the comment to describe the new behaviour.

An empty-string portrait still goes through `Uri.parse`, and the code still assumes `getUserInfo()` is non-null. I leave both unchanged. A test should bind a row with a portrait, then bind the same holder to a notice with a null portrait, and check that the image is cleared.